When a playlist is expanded, AudioService is told about the original, unexpanded playlist rather than the result. Its state then disagrees with what the manager broadcasts. Also, a cancelled expansion keeps running after it reports the error. The service should get the expanded playlist, and cancellation should stop processing.

Right now, after expandPlaylist produces expandedPlaylist, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is `playlist`, the source, not the result. broadcastExpanded sends expandedPlaylist, so AudioService ends up with the old object while receivers see the new one. The fix is to pass expandedPlaylist. The cancellation branch also needs a look. It sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through into the rest of the method. Returning right after the error broadcast is the simplest way to stop anything later from running or overwriting the status. It is clearer than relying on the null check further down.

The other PlaylistManager variants have the same pattern and need the same two changes. A test should assert that AudioService.playlist is the same object as the current expanded playlist after a load-expand-save run. It should also confirm that a cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast.